The logging bundle only tracks the ILogService today. Nothing applies the logging configuration (the level from the com.ibm.esa.logging PID or the loglevel command) to log4j, and nothing writes the log4j esa.log. Because of that, the chosen log level never reaches log4j or that log file. The bundle should bring both up when it starts and shut them down cleanly when it stops.

Right now LoggingActivator.start only opens a ServiceTracker on ILogService, and stop closes that tracker. Nothing in the bundle's lifecycle creates the piece that holds the logging configuration (ILogConfig, fed from the com.ibm.esa.logging PID), or the log4j-backed log service. So a level set through config admin never shows up in log4j.properties, and esa.log is never written alongside esa0.log.

I'll keep both objects as instance fields and construct them from the BundleContext in start: LogConfiguration first, then Log4jLogService. In stop I tear them down in reverse order, service first and then configuration, before closing the tracker. Each one is null-checked and cleared, so a stop after a failed start doesn't throw. These are instance fields rather than statics like logTracker because nothing outside the activator needs them.

Tests should pin down that logit output at the levels let through reaches both esa0.log and esa.log. They should also check that the loglevel setting survives a restart, and that updating logging.level through the PID produces the matching rootLogger line in log4j.properties.